In the word-square adapter rows, a Kotlin assignment such as binding.select = x or binding.content = x only stores the value in a field. The row never redraws. Such writes should run the setter and mark the row for a rebind, so the audio item restyles for the new state.

Right now SquareWordAdapterItemBinding declares public @Bindable fields named content and select. It also has getSelect/getContent and the abstract setters. Kotlin resolves binding.select = x to the public field, not to setSelect, so mDirtyFlags is never set and executeBindings never restyles the views. The existing comment only tells callers to use the setter. That relies on discipline and fails quietly.

I'll rename the fields to mContent and mSelect. A Kotlin property write then goes through setSelect/setContent, and the comment will say why the names differ. In AudioItemBinding the setters store into mContent/mSelect and still set 0x1L and 0x2L. executeBindings reads from the renamed fields. Every Java direct read of .content or .select in other files probably needs updating, and I still need to check those. A test should assign binding.select from Kotlin and assert the row is marked dirty and restyled.